The drawing helpers class is full of bare magic numbers where Android already has named constants. API levels appear as 23, 24, 29 and 31. XML parser event types appear as 2 and 3, span flags as 33, and colors as 0 and -1. There is also a leftover local interpolator variable that is never used, and its imports come with it. This makes the code hard to read and review. I'd like these replaced with the platform's own named values and the dead code dropped. Nothing should change in behavior.

Right now the class compares `Build.VERSION.SDK_INT` against raw integers in several places: `wrapDrawable`, `setLayoutDirection`, `getLayoutDirection`, `getEdgeDistance`, `onPullEdge`, and the parent-activity lookup. The XML helpers `isStartTagNamed` and `isEndTagNamed` compare `getEventType()` against 2 and 3, and their doc comments have to explain what those numbers mean. `setUniqueSpan` both matches on and sets span flags of 33. The clear paint is given color 0 and the default text paint color -1. In the round-stroke setup a `DecelerateInterpolator` is read from `Interpolators.decelerate` into a local that nothing uses. That local is the only reason for the `DecelerateInterpolator` and `anim.Interpolators` imports, as far as I can tell; I'll confirm nothing else in the file references them before dropping the imports.

The goal is readability with identical compiled behavior, so each literal has to map to a constant with exactly the same value. 23 is `Build.VERSION_CODES.M`, 24 is `N`, 29 is `Q`, and 31 is `S`. `XmlPullParser.START_TAG` is 2 and `END_TAG` is 3. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, which is `SPAN_POINT_MARK` (0x21). `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. These are all compile-time constants, so javac inlines them and the bytecode comparisons stay the same. I need imports for `android.graphics.Color` and `android.text.Spanned`. `Build` is already imported.

I'm deliberately leaving some literals alone. The `getActivityInfo` flag values 269222528, 787072 and 640 are combinations of several `PackageManager.GET_*` / `MATCH_*` bits. Splitting them correctly means decomposing each value, which is easy to get wrong and not needed for this cleanup. Only the SDK checks in that expression get names. The paint constructor flags 3 and 5 are `Paint` flag combinations, and I'm leaving those as they are too.

Removing the interpolator local matters only if reading `Interpolators.decelerate` has a side effect. It is a static field read, so the most it could do is trigger class initialization of `Interpolators` at that moment. Nothing in the round-stroke path depends on that, and I expect the class to be initialized lazily wherever it is actually used. I'll check that no other file relies on this path to warm it up. Since nothing reads the value, dropping it is the honest fix, not keeping it with a suppress annotation.

The doc comments on the XML helpers still describe the event types by number. They stay accurate, so I don't have to touch them, though they become somewhat redundant.

For tests, behavior should be unchanged. Useful pins are these. `setUniqueSpan` still replaces an existing same-class span with identical start, end and exclusive-exclusive flags, keeps spans with different flags, and sets the new span with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. `isStartTagNamed` and `isEndTagNamed` return true only for the matching event and name. The default text paint's color reads back as white and the clear paint's as transparent. The SDK-gated methods can be covered with Robolectric at SDK levels on either side of each threshold (22/23, 23/24, 28/29 and 30/31). That confirms the boundaries did not shift.